The proximity service tests check the permission branches, but they never show what a person actually gets out of the feature. I want coverage for two things. First, when a beacon tied to a message whose window is open is sighted, a notification should appear with that message's title. A message on the same beacon whose window has not started should stay silent. Second, when the service starts while an app screen is already in front, the permission prompt should open over that screen and not as a notification. Without tests like these, either behaviour could break unnoticed.

This test class currently exercises the service's start-up decisions. One example is that, with background location held, the else branch starts the campaigns on the ProximityCampaignManager, and the test asserts that no permission prompt notification is posted. None of the tests here follow a sighting through to a visible message, and none check where the prompt goes when an activity is already running. I want two end-to-end tests on the service side. These match similar scenarios in the geofence receiver and device status tests, and they use the shared helpers in ProximityTestSupport, such as serveWelcomeAndLater and LIBRARY_UUID.

For the sighting test, the ranging path has to be real. That means granting fine, background and BLUETOOTH_SCAN permissions, declaring FEATURE_BLUETOOTH_LE, and enabling the shadow adapter obtained through BluetoothManager. Otherwise the scan probably never starts. I run everything inside StandInServer.onSiteCopy with the welcome-and-later site. I build a fresh graph, start the service, and wait until the BeaconManager monitors the region whose uniqueId is "$LIBRARY_UUID-1-2". Only then do I feed a sighting for major 1, minor 2. Feeding the sighting before the region exists would test nothing. The assertions pin down two things. The "welcome" notification, keyed by the hash code of its id, shows "Welcome to the library" as its title. The "later" notification, which shares the beacon but has a window that has not begun, is absent. That second assertion covers the edge case that matters most: the active/future split has to apply at sighting time, not only when the regions are chosen.

For the prompt test, I grant fine and background location but not BLUETOOTH_SCAN, so the service probably still needs to ask for something. I set up a ScreenActivity before the service starts, then poll that screen's shadow for the next started activity. The expected activity is ProximityActivity, and I also keep the assertion that the prompt notification id has nothing posted. The point is that the prompt must land over whichever screen was in front when the service began. A test that only checks for a prompt somewhere would miss a regression to the notification path.

Both tests use awaitUntil rather than single assertions, because the service reacts asynchronously. Capturing the started intent inside the polling lambda avoids consuming it twice. I need imports for Intent and BluetoothManager, plus the two helpers. The helpers themselves, and the feedSighting hook on BeaconManager, belong to the support code and still need a look to make sure they behave as these tests assume.